On the first sign-up screen, pressing Enter on a hardware keyboard in the field that submits the form starts sign-up twice, because one key press is handled once on press and again on release. One Enter press should start sign-up exactly once, the same as tapping Done on the soft keyboard.

The editor action listener in SignUpStepAActivity calls signUp() when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware keyboard probably delivers Enter to this listener as two events, a down and then an up, both with KEYCODE_ENTER. Each one passes the check, so signUp() runs twice for a single press. Soft keyboards send Done with a null event, so they trigger only once. I'll require event.getAction() == KeyEvent.ACTION_DOWN on the key-event branch. The Done branch stays as it is, and the method still returns false so the default editor handling continues.

Reacting to the up event instead would also work. Down is the usual choice, though, and it fires as soon as the key is pressed. Debouncing inside signUp() would hide the duplicate rather than remove its cause. The location field in SignUpStepBActivity has a listener with the same shape, so it needs the same guard. A test should send an Enter down and then an up to the field and check that sign-up starts once. A second test should check that Done with a null event still starts it.